After someone closes the on-device picture browser, its pages still reach the closed screen through a static field, so the dead activity is never let go. When the album picture screen is recreated (for example on rotation), it should still show all its pictures and keep the tick count on the send button, so the user's picks go through. Closing a browser must release it without breaking these screens.

Each page of MyDevicePicBrowser reaches its activity through the static PhotoFragment.mContent, and nothing clears it when the browser closes, so the destroyed screen stays reachable. I'll clear it in onDestroy, but only if mContent is still this activity. A newer browser may already have replaced it before the old one is destroyed, and clearing it unconditionally would cut that newer browser off. The same pattern applies to MyPicRemoveActivity with SelPhotoFragment and to UrlPicBrowser with PicFragment. Nulling the field at the call sites, or making it a weak reference, would touch every page, and the pages probably read mContent in many places. So an owner-checked reset in onDestroy is the smallest fix.

MyDevicePicActivity's worker thread currently appends the query results straight into imageInfoList, which is the list its adapter holds. That happens off the main thread, and the handler then only hides the progress bar and calls notifyDataSetChanged. I'll have the thread hand the found rows to mHandler in the LOAD_OVER message instead, and add them to the list on the main thread. MyDevicePhotoActivity gets the same treatment. The test should open an album of three, tick the first cell, open the browser on the second and back out of it. It then destroys the browser and asserts PhotoFragment.mContent is null. After recreating the album screen it should check that the grid still has 3 items and the send button reads "发送(1/3)", and that sending returns only the ticked picture.